Reading Kafka Kerberos settings fails on plain Kafka setups that have no Kerberos (contype 4) configuration row, so callers break when no Kerberos is in use. Without that row, the lookup should report no principal and an empty keytab instead of failing.

Right now getKafkaKerberos runs the query for the contype 4 row, closes the DAO, and then calls extend.getPrincipal() directly. The Javadoc says it expects that row to exist. On a plain Kafka deployment there is no such row, so extend is probably null and the call throws before the map can be built. The fix is to make the missing row a normal case. I set principal to null when extend is null. The existing StringUtil.isNotBlank(principal) guard then skips the keytab search, and keytab stays "".

I would rather guard at this single point than throw or make every caller check for the row first. The downstream logic already treats a blank principal as "no Kerberos", so null fits that path. The Javadoc needs updating to describe the no-row behaviour. Callers that read "principal" from the map still need a look to confirm they handle null and do not assume a string. A test should cover two cases. With no contype 4 row, the call returns a null principal and an empty keytab and does not throw. With a row, the call behaves as it does today.